When a mission report finishes sending, the user sees nothing on the mission screen, which only learns the report exists once its 30-second polling finds it. The screen should show the "sent for processing" toast as soon as the sending round ends. Separately, reports left queued by an earlier run should be sent when the app starts.

The sending test clicks send and idles until ReportsSyncManager.isMissionReportSendPending("m9") turns false. It then loops, waiting for the mission screen's periodic readReport to switch the content to CompletedMissionFragment. Nothing checks that the screen hears about the end of the send itself. I want the end of a sending round to reach the mission screen's presenter over RxBus, so that it shows R.string.mission_report_sent_for_processing without waiting for the next poll. An event fits this better than polling the pending flag from the presenter. That probably means posting an event where the sync manager finishes a round and having the presenter subscribe to it and show the toast. I still need to check how the presenter subscribes and when it unsubscribes.

In the test, right after the pending check, I idle until ShadowToast.getTextOfLatestToast() equals that string, then assert it. The bus delivery may be asynchronous, so an immediate assertion could be flaky. Idling first and asserting second keeps the test reliable. The existing readReport loop stays afterwards. A companion test pins down the second part of the task. It queues a report with addPendingMissionReport, builds a fresh MainActivity, and expects the pending list to empty and the try number for "m9" to be 0. That probably means startup has to kick off sending whatever is already queued.